Intercom audio capture has several faults. The stop path clears the recorder but never releases it, so the native audio resource leaks. A stop can fail to reach the capture thread, or can race with it and crash it on a null recorder. Calling start again can leave an earlier capture executor running beside the new one. Loud input is also distorted: amplifying a sample beyond the 16-bit range wraps it to the opposite sign instead of holding it at the limit. The goal is clean start/stop cycles that free the recorder every time, and amplification that saturates.

Today `isRecording` is a plain boolean. It is written by the stop method on the caller's thread and read by the capture loop running on `mExecutorService`. Without `volatile`, the loop is not guaranteed to see the flag become false. The stop method calls `audioRecord.stop()` and then sets the field to null, but it never calls `release()`, so each session leaks the underlying recorder. The loop reads the `audioRecord` field directly, so a stop that lands between iterations can null it just before `read`. `startRecord` also replaces `mExecutorService` without touching the old one, so repeated starts can leave orphan threads.

My plan is to make `isRecording` volatile. In the loop I take a local copy of `audioRecord` and skip the read when it is null. The `continue` sends control back to the loop check, which probably tests `isRecording`, so a stopped session falls out of the loop. In the stop method I copy the field to a local, null the field first, and only then stop and release through the local. That way the loop cannot pick up a recorder that is being torn down. I could wrap everything in a lock instead, but the loop already uses the local-copy pattern for `webSocket`, so I follow it. In `startRecord` I shut down any previous executor before creating a new one. A plain `shutdown` lets a running task finish once its flag turns false. The capture thread may still be inside `read` on the local reference while `release` runs. I still need to check whether the surrounding try/catch covers that case.

For amplification, the `(short)` cast on `fGain * sample` currently wraps. The doc gives the example 20000 × 2.51 = 50200 becoming -15336. I clamp the float product between `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast, so that example yields 32767. Large negative products saturate at -32768. I update the doc comment to match. The behaviour that only `nBPS` 8 writes anything, and that the method returns 0, stays as it is.

Tests should check that `amplifyPCMData` turns 20000 with gain 2.51 into little-endian 32767, that a negative overflow gives -32768, and that in-range values are unchanged. They should also check that stop followed by start leaves only one active capture executor.